The Robolectric tests, BlogTest among them, each name RobolectricTestRunner directly. Any runner-level setup the suite needs has to be repeated in every test class. The tests should all run under a single project runner, so that suite-wide runner behaviour lives in one place and stays consistent.

BlogTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. It extends AppTestCase, the shared base class in com.melvazo.testing. The same pattern appears across the suite: DisplayTest, ChatTest, SessionTest, FieldValidatorsTest, CartFailureTest and others. Some extend AppTestCase, some extend StoreTestCase or SignInTestBase, and FieldValidatorsTest extends nothing. The base classes can hold per-test setup, but they cannot change how Robolectric is configured or started. That is why a runner subclass in com.melvazo.testing is the place for it, not another @Before in AppTestCase.

For this file the change is simple. I replace the import with com.melvazo.testing.AppTestRunner and point @RunWith at it. Class-level @Config annotations, such as the one in FieldValidatorsTest, should keep applying on top of whatever defaults the runner sets, so I need to check that the runner honours them. Every converted test, BlogTest included, should still pass unchanged under the new runner.